The update dialog crashes when the server reports an app version that is not in full "major.minor.patch" form. "2" or "2.1" throws StringIndexOutOfBoundsException instead of being handled. A part that can't be read should count as 0, as the local version reads already do, so an unusual version string never takes down the app.

In remoteMajor and remoteMinor, the substring that cuts a part out of updateBean.getAppVersion() runs before the try block, and only Integer.parseInt sits inside it. When the version has no dot, indexOf returns -1, so substring(0, -1) throws. When it has a single dot, as in "2.1", the minor cut begins after that dot but ends at lastIndexOf, which is the same dot. The begin index is then past the end index, so substring throws. Either way the exception escapes the catch.

The smallest fix is to move each substring inside its existing try. The catch already catches Exception, so a bad cut lands there, leaves the default 0, and matches how the local reads behave. I'm not rewriting the parsing with split, because that would change behaviour for well-formed versions too. The comments should now say that an unreadable part reads as 0. A test should check that "2.10.3" still gives 2 and 10, that "2" gives major 0, and that "2.1" gives minor 0, with no exception in any case. I should also look at whether a patch reader has the same problem.